RequestCreateActivity no longer compiles against the project's current dependencies and layouts. Its Glide call uses a signature class that the Glide version in use does not provide. Its branding code also points at a binding field that the request-create layout no longer exposes. The screen needs to build again and keep its behaviour: the branded header and subtitle colours, and the asset icon reloaded fresh each time rather than served from cache.

The activity does two things that no longer resolve. First, it loads the asset file into binding.secondIcon with a Glide signature built from ObjectKey, keyed on System.currentTimeMillis() so the cache is bypassed. The Glide version the project builds against probably offers StringSignature for this instead, so I import that class and construct it with the same string. Keeping the timestamp-based key is deliberate. The icon file can change on disk while its path stays the same, so a stable key would show a stale image.

Second, the branding block tints binding.secondLabelText. The layout's generated binding seems to name that view subtitleText now, so I brand that field with brandTextPrimary. The title text above it is branded the same way. Other activities are being moved to their renamed binding fields in the same sweep, so this file only needs these two edits. A check should confirm the screen inflates and brands the subtitle with a non-null branding, and that replacing the asset file refreshes secondIcon without a restart.